The phone-number entry fragment in the contact2 package is called VerificationPhoneFragment2. The name says nothing about what the screen does and is easy to mix up with VerificationPhoneFragment. Rename it to PhoneNumberEntryFragment, and update every helper and caller that refers to it, without changing behaviour.

Right now SmsSentReceiver keeps a final owner field typed as VerificationPhoneFragment2, sets it in its constructor, and has a Javadoc saying that fragment's onCreate registers the SMS_SENT broadcast. The fragment is the screen where the user picks a country and types a number. VerificationActivity casts the PHONE_FRAGMENT_TAG lookup to it, right beside VerificationPhoneFragment for the code tag, so the "2" suffix invites mistakes. A plain rename is the least risky fix. Folding the helpers into the fragment or changing how the receiver is registered would mean touching logic for no gain.

SmsSentReceiver needs a new field type, constructor parameter type and Javadoc reference. I'll leave the constructor parameter name as verificationPhoneFragment to keep the change narrow. The same retyping applies to CancelDialogListener, ExitToMainListener, CountrySelectListener, VerificationThread, UseNewNumberListener and ResetNumberListener. VerificationActivity needs its import, casts, instantiations and comment updated. There is no new behaviour to test. A clean build, plus a quick check that the fragment found by PHONE_FRAGMENT_TAG still casts correctly, should be enough.